The lucky number transaction detail screen still relies on the old standalone lazy-value helper and on Java-style accessor calls. The sibling Lucky Number and voting screens are moving to the app's own lazy view model type. This screen should follow the same convention so it keeps compiling once the old helper is retired, and so all screens read the same way.

Today this fragment imports `LazyValue` from the `lazyvalue` package. It resolves both its own `LuckyNumberTransactionViewModel` and the shared `LuckyNumberViewModel` by calling `getValue()` on those lazies and casting the result. It also gets the host fragment through `getParentFragmentSkipNavHost()`. The other Lucky Number fragments (history and result) are being switched to `app.player.LazyViewModel`, and the voting screens are moving to `LazyViewModel.Of`. That leaves this screen as the odd one out, and it would probably break once the old helper goes away.

The smallest consistent step is to import `app.player.LazyViewModel` aliased as `LazyValue`, as the siblings do. That keeps the field declarations untouched. Reads then go through the Kotlin `value` property instead of `getValue()`. I'll also use the `parentFragmentSkipNavHost` property form. The `as? LuckyNumberHostFragment` safe cast stays, so a non-host parent still hands `ResultTouchListener` a null. The casts on `.value` stay too, and the balance snapshot behaviour in `onDataReady` is unchanged.

I still need to confirm that `LazyViewModel` exposes `value` and that the property form of the parent accessor resolves on `BaseFragment`. A quick check should show that the screen opens, binds the balance and scrolls with the touch listener attached, the same as before.